Reading a date-designation anti-theft timer from the adapter and then writing that same timer back sends the wrong year byte. Reads give a full year such as 2027, but the encoder writes the low byte of that value instead of the two-digit year the adapter expects. A read-then-write round trip should reproduce the original year byte.

When encoding the anti-theft timer in date-designation mode, the code writes `(byte)(info.mYear & 0xff)` at D3_YEAR_INDEX. That is only correct if mYear already holds a year offset. The decoder returns full years: the existing test reads back 2027 from a payload byte of 27. The controller works around this by subtracting 2000 before filling mAntiTheftTimer.mYear. So a CAntiTheftTimer obtained from getTimerSettingInfoFromAdapter and passed straight to setAntiTheftTimerSettingToAdapter encodes 2027 & 0xff, not 27. mYear currently means a full year on one path and an offset on the other.

I want mYear to always be the full year. The encoder will subtract 2000 before masking, and the controller will stop subtracting and pass getmYear() unchanged. Doing this in only one of the two places would shift the year twice or not at all. Years outside 2000–2255 will still wrap, as they do now. A test should read the 27/3/15 timer, write it back through a command at slot 1, and assert that the year byte in the request payload is 27.